The short-based mesh class and the shared draw code spread bare numbers around: the bytes per short when allocating buffers, the three components per position and normal passed to glVertexAttribPointer, and the divide-by-three that turns a buffer's capacity into a vertex count for glDrawArrays. If the vertex layout or element size ever changes, each place has to be found and edited by hand, and missing one silently breaks rendering. I want these sizes to come from one shared definition so the allocation, attribute and draw code always agree.

Right now Mesh_Short allocates its direct byte buffers as length times 2 for both vertex and normal shorts, and a comment explains that a short is two bytes. passVertices and passNormals hand GLES20 a literal 3 as the component count. In GLES_Programs, three draw paths (two GL_TRIANGLES and one GL_POINTS) compute the vertex count as mVertexCoords.capacity()/3. Nothing stops these from drifting apart, and a wrong divisor or component count quietly draws garbage or too few vertices.

GLES_Programs is already where every mesh gets drawn, so I'll have it own the constants: BYTES_PER_SHORT, POSITION_DATA_SIZE and NORMAL_DATA_SIZE. The draw calls there use POSITION_DATA_SIZE directly, and Mesh_Short refers to them as GLES_Programs.X. I'm keeping positions and normals separate even though both are 3 today, because they are separate attributes and could diverge. The texture buffer allocation in Mesh_Short uses floats. Its size and any other mesh classes that still use literals probably need the same treatment, and I need to check them. Capacity rather than limit still drives the vertex count, and that is unchanged.

The values must stay exactly the same, 2 and 3, so behaviour does not change. A test should check that buffer capacity equals the input array length, and that the draw count for an 18-element position buffer comes out as 6 vertices, matching the existing comment.